When a robot drops off the XMPP connection, its card on the home screen does not reliably switch to the offline state, so tapping the card's search icon does not take the user to the offline help screen. The home card should report "offline" as soon as the robot leaves, with the icon leading to that help.

In RosterAdapter, notifyPresence builds a Contact from presence.getFrom() as it arrives, which is the full address with the resource attached. The resource is also stored separately through setmResource. The home screen probably matches robots by their bare address, so a presence keyed on the full address likely never reaches the robot's entry. The card then keeps its old state when the robot goes away. The fix I want is to key the Contact on StringUtils.parseBareAddress(presence.getFrom()) and keep the resource in its own field as now. That is better than teaching each consumer to strip resources, because every listener of message 41 gets a consistent identity. Other consumers of that message still need a look to confirm none relied on the full address.

For the test, I am extending the existing home flow in ContactsTest. After the power and command checks, it closes the fake robot connection and waits until robot_txt_state reads robot_status_offline. It then clears started activities, clicks robot_img_search, and asserts that DeviceOfflineActivity was launched. To reuse the card lookup, I am making RobotSettingsXmppTest.robotCard package-visible instead of copying it.